The affirmation cache cannot look up a single discover folder (section category) by its string identifier, and it cannot save changes to that folder, such as a newly picked music track or a higher play count. Callers need both: reading the folder's current row, and writing it back so those edits persist.

AffirmationAudioCache already reaches into the DAO implementation for queries. It casts affirmationsCache to AffirmationsDaoImpl, runs performSuspending against its database, and filters the results in memory, as in the free-category filter just above. For lookup, I reuse that pattern. A read-only performSuspending runs the query object RoomQueryDispatcher(2). I cast its result to a list of DiscoverAffirmationSectionCategory and take the first entry whose identifier equals folderId. If nothing matches, the caller gets null. I filter in memory instead of adding a new parameterised query because the list of section categories is probably small. I still need to confirm that query variant 2 really returns that entity list.

For the write, I open a writable transaction with performSuspending(database, false, true) and pass the folder to the update adapter, EntityUpdateAdapter(6), cast to EntityDeleteOrUpdateAdapter. An update only touches a row that already exists; it does not insert one. A test should pin two things. Lookup returns the matching folder and null for an unknown id. After changing a folder's track or play count and calling the update, a fresh lookup returns the changed values.